On the Wi-Fi screen, the tab titles and the usage tracking for page changes can disagree with the tabs actually shown. The title branch for "main + schedule" is chosen by the schedule feature rather than by whether a schedule tab is shown. The page-slider tracking always treats index 2 as the schedule page and everything else as guest Wi-Fi. As a result, on builds with a schedule tab but no guest Wi-Fi, visits to the schedule page are reported as guest Wi-Fi. Titles and analytics should follow the real tab layout.

The title builder first handles the case where both the schedule tab and guest Wi-Fi are enabled. Its next branch checks `AppConfigurator.hasScheduleFeature()`, but the first branch checks `hasScheduleTab()`, and the comment says the order is main, then guest, then schedule. If the schedule feature is on but the tab isn't, this branch adds a "schedule" title for a page that probably doesn't exist. It also stops the guest-only branch from ever being reached in that case. I'll switch that branch to `hasScheduleTab()` so the titles match the tab condition in the first branch.

In the page-change handler, the `KPISection` comes from `position == 2`, which only holds when all three pages exist. With main plus schedule only, the schedule tab sits at index 1 and gets reported as `Guest_Wifi`. I could flip the rule and say "last index is schedule", but that fails when there is no schedule tab at all. Instead I'll work out the schedule index from the same flags that order the titles. It is 2 when guest Wi-Fi is present and 1 otherwise, and it only applies when `hasScheduleTab()` is true. Every other non-zero page stays guest Wi-Fi, and page 0 is still not tracked.

Tests should cover all three layouts. Main, guest and schedule should report index 1 as guest and index 2 as schedule. Main and schedule should report index 1 as schedule. Main and guest should report index 1 as guest. The adapter that creates the fragments probably uses its own conditions, so I still need to check that it orders pages the same way.